Toolbar action buttons configured to open a popup menu show the menu, but tapping one of its items does nothing. The item clicks need to reach the menu configuration's own click handler so that popup actions in toolbars actually run.

The shared callback class a_2 picks its behaviour from `a` and acts on the object `d`. It already handles bottom navigation item selection by forwarding to the router and returning true. It has no handler for popup menu item clicks, so when it is used as a popup menu listener, a toolbar popup configured through ActionButtonConfig.PopupMenuConfig never forwards the selected item. I will override onMenuItemClick, cast `d` to ActionButtonConfig.PopupMenuConfig and pass the MenuItem to its menuItemClick handler.

Reusing the existing shared-callback pattern matches how the other listeners in this class are wired, instead of adding a separate listener class. The cast assumes this callback is only installed as a menu-item listener when `d` is a PopupMenuConfig. That should be checked where the callback is constructed, because any other `d` would throw. I return true for every click so the popup treats it as consumed. A test should confirm that clicking a popup item calls the config's menuItemClick with that exact item and that the method returns true.